The feedback button view and the dashboard adapter contain several misspelled identifiers: "positve" in local drawable names, "internl" in a constructor parameter, and "Larges" in a private view-builder method. These typos make the code harder to read and search, and they spread by copy-paste. Correct the spellings across these classes without changing any behaviour.

In FeedbackButtonView, the constructor builds two FontawesomeDrawables, a filled thumbs-up and an outline thumbs-up, both 40dp and tinted with the orange feedback colour. It registers them in a StateListDrawable under the names positveSelected and positveUnSelected. The selected state is added first and the empty state set second, because the first matching entry wins. The list item code in DashboardAdapter builds the same two drawables and has the same misspelling. That class also names its constructor parameter internlButtonsListener and its large-row builder createLargesFeedbackView. I am renaming these to positive…, internalButtonsListener and createLargeFeedbackView.

Everything renamed is a local variable, a parameter or a private method, so nothing outside these classes should break. Even so, I'll grep for the old names to be sure. In the adapter, the renamed parameter now shares its name with the internalButtonsListener field. The existing this. qualifier on the assignment keeps it correct. Without that qualifier the parameter would shadow the field and assign to itself. The call in getView has to move to the new method name at the same time. The addState order must stay as it is. A compile plus the existing view tests should be enough; no new test is needed for a rename.